When an ad click leads to activating an app that is already installed, the outcome is never sent to the real-time log collector. The app opens, but the server gets no record that activation happened or which package it targeted, so those clicks can't be counted or diagnosed. The activation path should report its outcome to the collector, and the existing click-task test should confirm that the record says activation succeeded for the expected package.

In AdReporter the activation step opens the advertised app when it is installed. Otherwise it calls callback.handleActiveForDownloadAd, and then it simply returns. Nothing goes to the log collector, so installed-app activations are never recorded. I want a single report after the if/else, through RealTimeLogToServerUtil.realTimeActiveInfoToServer, passing the active flag and the response. One call after the branch covers both outcomes and avoids a copy in each arm. It is probably worth checking that reporting never runs before the activation decision is final, and that the unused flags ("other", false) match how other callers use that utility.

For the test, I extend the installed-app case in AdActionsTest rather than writing a new one, because it already builds the ClickAdTask with an installed package and an active URL. I stand up a StubServer on port 0 with a LogCollectorHandler mounted at EventReporter.PATH, point AppConfig at it, and set a crypto key. After running the task I poll the collector's queue with a five-second timeout, since delivery may be asynchronous. Stopping the server and restoring the old server address go in a finally block so later tests aren't affected. The test should check that the nested "ecnt" JSON has activeSuccess true and pkgName com.example.shop. It should also keep the existing checks on the launched intent's package and data. If nothing arrives, record is null and parsing fails, which is an acceptable way for the test to fail.